Some local variable names in the code are misleading or misspelled. The broadcast receiver in MainActivity holds the intent's action in a variable called `requestFlag`, and the thumbnail download step spells its folder variable `thumnailSaveDir`. Rename them so they say what they hold, with behaviour left exactly as it is.

In MainActivity's `broadcastReceiver`, `onReceive` reads `intent.getAction()` into a local called `requestFlag`. It logs that value and compares it against `Constants.ACTION_VIEW_ALL`. The name implies a flag or an extra, but the value is the intent action. That is easy to mix up with `viewAllFlag` a few lines later, which really does come from an extra. Naming it `action` matches what `getAction()` returns. In `downloadThumbnail`, `thumnailSaveDir` is just a typo for `thumbnailSaveDir`.

These are purely local renames. The null check, the `equals` comparison, the log text and the `mkdirs` logic all stay as they are, so runtime behaviour should not change. What I need to confirm is that every use of each local is renamed within its scope, so that nothing still refers to the old name and the code still compiles. No new tests are needed. The existing behaviour of the view-all switch and thumbnail saving should still pass as before.